The Java trace mappers build filters and copy trace items through opaque calls: null placeholders plus magic integer masks such as `null, 2, null` and `null, 8, null`, and `copy$default` with masks like 3063 or 7167. They also read fields like `count` directly. Nobody can tell which fields change, and any change to the model's parameter order silently breaks them. I want these call sites to state every value explicitly and read cleanly, with the mapped items coming out exactly as they do now.

`toEntityTraceItem` builds its `traceId` filter as `new FilterAttribute("traceId", null, 2, null)` and `new NrqlFilter(..., null, 8, null)`. The null-and-mask pattern means the second `FilterAttribute` argument and the `NrqlFilter` verb take their defaults, which are probably `"string"` and `FilterVerb.AND`. I need to confirm that before I spell those values out. The mappers then call `EntityTraceItem.copy$default` with masks that encode which of the thirteen fields to keep. That form is unclear and breaks as soon as a field is added or reordered.

I could call `item.copy` with all thirteen arguments in every mapper, but that repeats a long argument list five times. Instead I'll put two helpers next to `toEntityTraceItem`. One, `withFilters`, replaces the formatted count, both formatted dates and the filter list. The other, `withDates`, replaces only the dates and keeps the current count text and filters. Every field a mapper doesn't mean to touch is copied through its getter, so the intent is visible. The branch where `lastOccurrence` is null has to keep the existing `lastOccurrenceFormatted` rather than a freshly formatted value. The `traceId` fallback from id to key must stay. The mappers also move from direct field access to getters and from `ArrayUtils` to `CollectionsKt`. The Kotlin query classes changing alongside still need a look.

Tests should pin down, for each mapper, the formatted count, both formatted dates, and every filter's attribute name, type, operator, values and verb. They should cover both the null and non-null `lastOccurrence` cases, and the null-id fallback to the key.